FindingDelta no longer accepts a bare list of summary categories as its findings summary. It now expects a summary object that can also hold further data. The delta calculator has to build a delta that compiles against this new constructor and still carries the same category summary it computes today.

FindingDeltaCalculator builds a FindingDelta from the added, changed-code and deleted findings and their counts. As the last argument it passes findingSummary, which is its list of FindingsSummaryCategoryInfo. The FindingDelta constructor now probably takes a FindingsSummaryInfo in that position, so the existing call no longer matches. The calculator has nothing besides the categories to put into the summary. The simplest correct change is to wrap findingSummary in new FindingsSummaryInfo(findingSummary, Collections.emptyList()) and leave the counts and findings as they are. MergeRequestFindingChurnCalculator builds its delta the same way, so it needs the same wrap.

I could fill the second list with something computed here. I don't know yet what it should contain, so an empty list keeps the behaviour unchanged. A test should check that the delta's summary still exposes the same category entries as before, and that the second list is empty.